The web service class is full of bare numbers with hidden meanings: online state 0/1, table-updating types 0, 1 and 3–7, job status 2 and 3, and recording quality 0/1/2. A hard-coded log tag string is also repeated. Readers can't tell what a call like IsServerUpdatedDateChanged(1, …) means without digging. If a shared definition changes, these call sites silently drift out of step. Every one of these values should refer to the project's existing shared named definitions, and runtime behaviour should stay exactly the same.

Today the service writes raw integers wherever it talks to other parts of the app. The login ticket check calls WsAndroidMDApplication.SetIsOnLine with 1 or 0. The census and schedule refresh paths pass 1 and 0 as the table type to WsTableTableUpdating. The reference-table refresh loops over table types 3 through 7. The various Update…Tables routines record their update dates under types 3, 4, 5, 1 and 0. Sent jobs get status 2. Census and schedule entries that are already dictated get status 3. Recording quality strings map to 0, 1 and 2. The hash-support code also logs under a literal "LorvavoMD" tag instead of a shared one.

The root issue is readability and coupling rather than a functional bug. WsGlobal already acts as the central place for shared identifiers; this file already uses it for WsGlobal.SETTING_ID_SERVER_RecordingQuality. So the natural fix is to use WsGlobal names everywhere: WS_ONLINE_on/off, the TableUpdating_TableType_* family (SCHEDULE, CENSUS, WORKTYPE, DEPARTMENT, DEPTWORKTYPE, DOCTORDEPT), WS_JOB_LOCAL_STATUS_SENT, WS_SERVER_JOB_STATUS_COMPLETED, the WS_AUDIO_RECORDING_QUALITY_* values and TAG. I'd rather use those than add local constants in this class. Local copies would just create a second source of truth that can disagree with whatever WsTableTableUpdating and the database adapter compare against.

The change only stays behaviour-neutral if each constant holds the same value as the literal it replaces, so I need to check every one in WsGlobal. The mapping I'm assuming is as follows. SCHEDULE is 0 and CENSUS is 1. WORKTYPE, DEPARTMENT and DEPTWORKTYPE are 3, 4 and 5. DOCTORDEPT is 7. ONLINE_on is 1 and off is 0. JOB_LOCAL_STATUS_SENT is 2 and SERVER_JOB_STATUS_COMPLETED is 3. The quality values are 0/1/2. TAG must still equal "LorvavoMD", or log filtering changes for anyone who greps for it.

The loop in the reference-table refresh is the subtle case. Rewriting "i = 3; i <= 7" as running from WORKTYPE to DOCTORDEPT only works if those table types are numerically contiguous. The range must also contain exactly the tables that were covered before. The bounds stay inclusive. Whatever type sits at 6 still gets visited by the integer counter even though it has no name at this call site. I'll confirm that the WsGlobal values are ordered this way. I'll also add nothing in between that would widen the range. The status assignments in the census and schedule parsers need a similar check. mSTATUS there is a server-side job status, so COMPLETED is the right family. In the upload path, mSTATUS and UpdateJobStatusQueue use the local job status, so SENT from the local family belongs there. Mixing the two families up would compile fine but mean the wrong thing.

Nothing outside this file should need to change, as long as the constants already exist with matching values. If any turn out to be missing or different, that must be sorted out in WsGlobal first rather than by adjusting the values here. The comment above the quality mapping ("Normal" = 0, "Medium" = 1, "High" = 2) still describes the stored values, so it can stay.

For testing, the key thing to pin down is that values don't change. A small unit test should assert each of the WsGlobal constants used here equals its old literal, with WORKTYPE through DOCTORDEPT spanning 3 to 7. A second test should assert that TAG equals "LorvavoMD". Beyond that, the setting-parsing path can be checked by feeding "Normal", "Medium" and "High" and confirming the stored setting strings are "0", "1" and "2". A sync smoke run should show WsTableTableUpdating rows being written under the same type IDs as before.